The gold-voice list adapter no longer lines up with the shared base utilities and the agree-popup helper it depends on, so it needs to follow their current calls. Its first-line indent, text size, content width and like popup should keep behaving exactly as they do now. On a 1080px screen at density 3, the widths must still come out to 816, 672 and 1488. The agree popup must still appear only when a like is added from an Activity context.

The adapter converts dp to pixels through the `dp` extension from baseutil in three places. It uses it for `indentWidth` (48), for the measuring paint's text size (14, made an Int and then a Float) and for the 88dp avatar-and-margin space subtracted from the screen width to get `contentWidth`. From those values it derives `oneLineWidth` and `twoLineWidth`. In the like click handler, when the context is an Activity and `data.selfLike` is still false, it calls `AgreePopupWindow.showAgreePopup` before flipping the like state. These entry points probably no longer match what the base utility and the popup class offer. I am moving to baseutil's `toDimensionInt` conversion and to `AgreePopupWindow.show` with the same four arguments.

I am keeping each call site's shape rather than caching pixel values or changing how the widths are computed. That keeps the ellipsis and line-fit thresholds matching what `tv_voice_content` draws. The text size still goes through an Int before becoming a Float, so its rounding stays as it is. One thing to confirm is that `toDimensionInt` rounds the way `dp` did. If it truncates where `dp` rounded, or the reverse, fractional densities could shift a threshold by a pixel and change where text gets ellipsized. Because the `dp` import goes away, I also need to check the rest of the file for any other `.dp` uses so that it still compiles.

A test should fix `indentWidth` at 144 and `contentWidth` at 816 on a 1080px screen at density 3, with the one-line and two-line widths at 672 and 1488. It should also check that the popup shows only on a like being added with an Activity context, and never on unlike.